The recording screen keeps the elapsed-time counter for both recording and playback in a field named just `i`. It reads like a throwaway loop index, yet it is shared state mutated from background threads and posted in events. Rename it so its meaning (elapsed seconds) is obvious to anyone reading the timer logic. Behaviour must stay exactly the same.

The activity has an int field `i` next to `max` and `mp3_time`. The code that starts the playback thread and the code that starts the recording thread each reset it to 0. Each then sleeps one second per iteration and posts `++i` in a PlayEvent or RecordEvent. The playback loop runs while `i < mp3_time` and posts one final RecordEvent with `++i` before stopping the player. The recording loop runs while `isRecording & i < max`. So the field is really a count of elapsed seconds, but the single-letter name hides that. It also invites confusion with real loop indices. I'll rename it to `seconds` everywhere it is used: the declaration, both resets, both loop conditions and every increment inside the posted events.

This is a pure rename. I'm deliberately not changing anything else the code might suggest, such as the non-short-circuit `&` in the recording condition or the extra increment after playback ends. Touching those would change behaviour, and this should be a safe readability change. I still need to check that no other member or local in the class is already called `seconds`, so nothing gets shadowed. No new test is needed. If existing tests cover the timer, they should show the same event sequence, values 1 up to `mp3_time` or `max` in one-second steps, with playback then posting one final RecordEvent of `mp3_time + 1`.